The my-team screen's layout has several views that the screen code needs but the view binding for that layout does not expose: the request button, the info text, the team name and team icon, the empty-state container, the progress bar, and the time and name texts (ids btn_request, tv_info, team_name_text, team_icon_image, cl_empty, progress_bar, time_text, name_text). Code that uses them has to look them up by hand or cannot be written. The binding should offer them as non-null views like the others. If the inflated layout lacks one, binding should fail with the usual "Missing required view with ID" error.

Today the binding holds a fixed set of final, non-null views, from bottomBar and actionText through bottomDivider and endDivider. The constructor takes every view that bind finds, and its doc comment warns that the argument order must match the call in bind exactly. bind looks up each id inside the labelled missingId block. It breaks out on the first null, and the code after the block turns the failed id's resource name into the error message. If every lookup succeeds, bind casts the root to ConstraintLayout and builds the binding.

The gap is simple. The layout now carries eight views that screen code wants to reach, and the binding knows nothing about them. So I add eight public final @NonNull fields with their concrete types: TextView for btnRequest, tvInfo, teamNameText, timeText and nameText, ImageView for teamIconImage, ConstraintLayout for clEmpty, and ProgressBar for progressBar. I append matching parameters to the constructor and assign them. Appending keeps every existing argument where it is, which matters because several of the parameters are TextViews. If I put a new one in the wrong slot, the compiler would accept it and I would get a quietly swapped view. I also need to check that ProgressBar is imported in this file.

For the lookups I follow the style this file already uses. I set id first, call ViewBindings.findChildViewById, and break missingId on null. That way a missing view flows into the same error path and names the right resource. I considered making these views nullable or optional. I rejected that because callers would then need null checks, and it would hide a broken layout until some later click. The related bindings for team create, team people and team detail are getting the same required-view treatment, so this screen should match. FragmentTeamCreateBinding sets id inside the null branch rather than before the lookup. Both forms leave the failing id in place for the message, so I keep the local form here for consistency within the file.

The new lookups go after the existing ones and just before the return, and the return passes the eight new locals at the end in the same order as the constructor parameters. Because they come after the existing lookups, a layout missing an old view still reports that old view first. The root cast stays where it is, so a non-ConstraintLayout root still fails with ClassCastException, and only once every lookup has passed.

The edge case I care about is a layout variant, such as another configuration qualifier, that lacks one of these ids. Such a variant now fails at bind time with a NullPointerException naming the id, where before it bound fine. I should probably check every variant of this layout for all eight ids. The name_text id is also used in the team people item layout. findChildViewById searches only under this root, so sharing the id is harmless here. I also need to find any other caller of this constructor outside bind and update it, since the signature grows.

A test should inflate the layout through the binding and check that each new field is non-null and carries its own id: btnRequest has btn_request, tvInfo has tv_info, clEmpty has cl_empty, and so on. That pins down the argument order. A second test with a layout missing, say, progress_bar should expect the NullPointerException, with the message containing that resource name.